The scroll and touch callbacks in the list screens use meaningless parameter names such as arg0, arg1 and i2. That makes the pagination logic in onScrollStateChanged hard to read and review. The parameters should carry descriptive names matching the listener's meaning, such as view, scrollState, firstVisibleItem and event, with behaviour left exactly as it is.

In EventMineActivity, the anonymous MsgListView.OnRefreshListener names its parameters arg0 through arg3. onTouch passes arg1 to TouchUtils.handleTouch. onScrollStateChanged reads the first and last visible positions and the count from arg0 to decide whether to load another page, guarded by loadTask being null and eventInfo.total exceeding adapter.items.size(). Anyone reading this has to work out that arg0 is the AbsListView. I am renaming to event, view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the usual AbsListView.OnScrollListener names, and changing every use inside the bodies to match. The conditions and calls stay as they are.

Parameter names are not part of a Java method signature, so the overrides still bind the same way and nothing that calls them needs to change. The same renaming goes into the sibling listeners in EventListSearchActivity, TrainLiveListPage, RealtimeInfoListPage and GameListSearchActivity so the screens read consistently. The one risk is missing a reference inside a body, and the compiler will catch that. There is no behaviour to test, and a clean build plus the existing scroll-to-load checks is enough.